Two crash-prone spots in MultiRoleHolder need fixing. Removing a matching GUID entry from the GUID cache can fail or skip entries, because the cache is modified while its keys are being iterated. Separately, hasActiveOrder() throws when the current order has no status yet. Both should complete quietly: stale GUIDs get removed, and an order without a status counts as not active.

In the GUID cleanup loop I walk `cachedGuids` with an iterator over its keys. When a key, lowercased, contains the lowercase `key` and its value equals `guid`, the loop calls `cachedGuids.remove(cacheKey)` directly on the object. That changes the backing collection behind the live iterator. The next `hasNext()`/`next()` can then throw a concurrent-modification error or skip keys, depending on how the key iterator is backed. Removing through `iterator.remove()` drops the same entry and keeps the iterator consistent. I rely on this being the object's own key iterator and not a snapshot; that should be confirmed. The `length() == 0` check afterwards still sees the updated size, so `removeGuidCache()` still fires when the last entry goes. A test should use several matching keys and check that all are removed without an exception.

In `hasActiveOrder()` the code calls `order.getStatus().getId()` after checking only that `order` is not null. An order whose status isn't populated yet therefore throws a NullPointerException. I'll add a null check on `getStatus()`, so such an order reports no active order. A test should cover an order with a null status.